The "leave before the answer arrives" tests in the fragment suites (Diksha schedule, Pooja, Diksha pending, Profile) each repeat the same hold-backend, act, wait, sleep, idle sequence. They also only check that nothing crashes. They never confirm that the home screen is actually showing once the late answer lands. They should share one routine and assert that outcome.

Right now leavingBeforeCompletionAnswerKeepsAppRunning does several steps inline. It locks on backend, taps the row's cardBook and the dialog's textView108, switches to action_home, and idles the main looper. Then it waits for any request to "markascompletediksha", sleeps 300 ms and idles again. The same shape is copied into the Pooja, pending-Diksha and Profile tests. The Profile test also counts requests by hand so it can see the second getastrologerbyid call. Nothing asserts anything, so a regression that left the wrong tab visible would still pass.

I'll put this in AppTestBase as one helper. It takes the HomeActivity, the request path and a lambda that leaves the tab. It runs the lambda under the backend lock and idles, then waits until the count for that path is greater than it was beforehand. Waiting on "any" would be wrong for paths already hit earlier in the test, as in Profile. Finally it sleeps, idles, and returns the fragment in fragmentContainer. Each test then asserts the result is a HomeFragment. This file drops its Looper import and picks up assertTrue.